Removing an SMS alias attribute can also delete unrelated sub-properties whose names merely start with the same text. For example, removing "A1" can delete keys belonging to "A10". Alias name extraction can also misparse keys where ".Alias" appears earlier. Removal and lookup should only affect the exact alias.

When an attribute is removed, the sub-property search passes SERVICE_NAME + "." + attrName + "%" to findMatchingKeys. Since "%" is a wildcard with no separator before it, "mds.sms.alias.A1%" also matches "mds.sms.alias.A10.Alias", so a sibling alias's keys are logged and removed. The fix is to require the dot boundary, matching SERVICE_NAME.attrName.% only. The assumption of checking one level deep is unchanged. I also still need to check whether the exact key SERVICE_NAME.attrName is handled by the code above, because the narrowed pattern no longer catches it.

In the name extraction, endCutOff comes from s.indexOf(".Alias") searched from the start of the string. If the service prefix itself contained ".Alias", endCutOff could land before offset and substring would throw. Searching from offset keeps the cut after the prefix. A test should confirm that removing A1 leaves A10's keys intact, and that "mds.sms.alias.A1.Alias" still yields "A1".